The LinkedIn and Google sign-in buttons on the chooser screen, and the native login button on the login screen, are meant to use a serif font. They currently render in the default sans font instead. They should show serif text at normal weight, matching the intended style.

In the chooser fragment, each of buttonLinkdin and buttonGoogle gets setTypeface(Typeface.SERIF) and is then immediately given setTypeface(null, Typeface.NORMAL). The two-argument overload with a null family falls back to the default typeface, so the second call throws away the serif family set just before it. The buttons end up in the default font. The same sequence is in LoginFragment for nativeLogin, so that button needs the same fix.

I could simply delete the second call. Passing Typeface.SERIF with Typeface.NORMAL in that call instead keeps the explicit normal style and still states the family. That leaves the first single-argument call redundant but harmless. Text size, drawables and click listeners stay as they are. A test would be an instrumented check that each button's getTypeface() has normal style and matches the serif family after the view is set up. A visual check of both screens also works.